The start screen activity no longer matches the rest of the app. Its ad counter, game link settings, network check, link opener, app instance, click listener and ad callbacks use names that the other screens (splash, menu, main-screen custom ad presenter) have since changed. Its interstitial and image-loading calls also go through short, unclear members like `m_2`, `c`, `b.d(...).j(...)` and `activity.i.a()`. The screen should build and behave the same as its siblings: same full-screen ad pacing, same game button visibility, same custom ad dialog and click routing. It should use the standard AdMob and Glide APIs so the code can be read and maintained.

Today `StarTipStartActivity` reads and writes `AppConfig.adCounter`, checks `AppConfig.GAME_1_URL` and `GAME_2_URL`, calls `AppUtils.isOnline` and `AppUtils.openGameScreen`, and loads images through `MyApp.instance`. The splash, menu and presenter code now use `AppConfig.loadCount`, `game1Link`/`game2Link`, `AppUtils.isNetworkAvailable` and `AppUtils.getAdConfig`. They import `AdLoadCallback` from `ads.imagecache` and `AdFinishedCallback` from `app.main.ads.callback`. This screen still imports both callbacks from `app.ads.core`, so it is the odd one out. I have to align it, or the shared config and helpers drift apart.

The ad and image code is the other half. The interstitial is built as `m_2(activity)`, then gets `.c(ad_key)`, `.a(e(e.a()))` and `.b(StartAdCallback(...))`. Going by how the splash screen now treats the same type, this is the AdMob `InterstitialAd`. So I set `adUnitId`, call `loadAd(AdRequest.Builder().build())` and assign `adListener`, in the same order as before. `StartAdCallback` keeps receiving the activity and the ad. The Glide chain `b.d(...).j(x).b(e().f(k.a_4).r(true)).y(view)` becomes `Glide.with(...).load(x).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)).into(view)`. I read the `k.a_4` argument and the `r(true)` flag as caching to disk while skipping the memory cache. The presenter file should make the same choice so both dialogs cache alike, and I'll check that it does. The app context becomes `MyApp.myAppInstant`.

Two smaller pieces are unclear and I'll replace them with plain calls. In the click listener, case 3 runs `activity.i.a()`. Its context suggests this backs out of the screen, so `onBackPressed()` is the clear equivalent. The local `val drawable = n.i.c.a.a` is never used, because the next line sets the background straight from `R.drawable.btn_ad`, so I drop it. The custom-ad click handlers currently use `AdClickListener`, which takes the activity twice. I'll switch to the `GameRouteClickListener` that the menu and presenter now import, which takes a position, the activity and `subList`. The 0–3 positions for layout, install button, icon and banner stay the same.

I'm not touching the logic. `showFullScreenAd` still resets the counter to 1 on "DEFAULT" and "Google". It still increments the counter on "NO_DATA_FOUND" and still calls `showCustomAd` for "CUSTOM". Only the counter's name changes, and it is still passed as the second argument to `getAdConfig`. The game button checks keep the same three branches: empty hides, containing "http" shows, anything else hides. Note that the menu screen uses `startsWith` while this screen uses `contains`. I'm keeping `contains` here rather than quietly changing what counts as a valid link. `openNextScreen` still picks game1 or game2 by `selectedGame`, or falls through to `StarTipMenuActivity`.

Other things need a look before this builds. `AppConfig` and `AppUtils` must expose `loadCount`, `game1Link`, `game2Link`, `openLink`, `isNetworkAvailable` and `getAdConfig`. `MyApp` must expose `myAppInstant`. `StartAdCallback` must accept an `InterstitialAd`, and `GameRouteClickListener` must accept this activity. Both the two-argument `AdFinishedCallback` object and the `AdLoadCallback` used in `showCustomAd` need to match their new packages' method names. The splash screen's callback renamed `onLoadFailed` to `onFailed`, so the overrides here probably need the same rename.

Testing should mostly guard the unchanged behaviour. The counter should be reset or incremented exactly as above for each config result. Button visibility should come out right for an empty link, a link containing "http" and any other value. `openNextScreen` should route to the right link or to the menu. Click position 3 should leave the screen. A build check against the shared helpers catches any remaining name mismatch.